The server query for health data cannot be asked for an open date range. Both the start and the end date are required, and passing null for either crashes. Callers that want everything up to a day, or everything from a day onward, have no way to ask for it. A null start or end date should leave that side of the range unbounded instead of failing.

Right now MTServerDAO.queryForAllPages formats startDate and endDate to UTC "yyyy-MM-dd" strings without checking for null. It also logs startDate.getTime() and endDate.getTime(). Its own comment says both must be non-null because of that logging, so a null date crashes in the formatting or the debug log before any request goes out. The server-side query it calls, MHQuery.queryForAllPages, is now documented to take null for either day as "no bound" and to leave that parameter out of the request. The only thing blocking open ranges is this DAO layer.

I want to pass null straight through as a null string rather than substitute a sentinel date, because a sentinel would send a real bound where none is meant. Each formatting call gets a null guard, and each debug log runs only when its date is present. updatedAfter already has its own null check, and the later handling stays as it is. The doc comment changes from "must be non-null" to "null leaves that side open". A test should call this with a null start and with a null end, confirm it does not throw, and check that the query it passes on carries a null bound for the missing side.